The fans screen class has collected dead code. Every fetch method (all-time, the day before yesterday, yesterday, today, week and month) builds a Date and a SimpleDateFormat that it never uses. There is also a String array field that nothing reads. The two date-range helpers copy their parameter into a local variable just to switch on it. This clutter makes the fetch methods harder to read and triggers unused-variable warnings. I want it cleaned up, with no change to the date ranges, the requests or the paging behaviour.

The fetch methods getBeforeyesterdayFans, getYesterdayFans, getTodayFans, getWeekFans and getMonthFans each start the same way once NetUtil.isNetworkConnected passes. They create a new Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Neither object is used afterwards. The real range bounds come from getlastDateByRange and getDateByRange and are captured as finals before the worker thread starts. The branch that sets style to "all" does the same throwaway construction before showing loadingDlg. These two locals are leftovers. The likely cause is that range computation was moved into the helpers and the old setup lines stayed behind.

The results field, a String array of size two, is unused. I still need to check the rest of the class, the handler and any listeners to confirm nothing refers to results before I delete it. If something does, the compiler will tell me at once. The Date and SimpleDateFormat locals are block-scoped, so dropping them cannot affect anything outside those methods. Creating a Date and a formatter has no side effect the fetch depends on.

In getDateByRange and getlastDateByRange, num is copied into an int named range and the switch runs on range. Nothing reassigns range, so switching directly on num gives the same result. I thought about going further and hoisting the SimpleDateFormat inside getlastDateByRange into a shared field, or merging the two helpers. I'm leaving that alone. SimpleDateFormat is not thread-safe, and getDateByRange already uses a field named sDateFormat. Mixing a field formatter with calls that might one day come from the worker threads is a separate decision. This cleanup should change nothing about behaviour. The local sDateFormat1 inside getlastDateByRange stays, because that method uses it.

There are a few edge cases to keep in view. getDateByRange documents that it returns null for any num outside 0 to 4, and switching on num keeps that. The comment about style having to be set before a reply arrives, and only when the network check passes, stays true because the assignment and its position are unchanged. The comment explaining that both bounds are computed on the calling thread also stays accurate.

With the Date and SimpleDateFormat locals gone from the fetch methods, the java.util.Date and java.text.SimpleDateFormat imports are still needed. The two helpers use both, so I won't touch the imports. Beyond that I expect nothing else to change. No public signatures change, and results is private.

Testing should pin down that behaviour is the same. For each num from 0 to 4, getDateByRange and getlastDateByRange return the same strings as before for a fixed clock. An out-of-range num still gives null. Each fetch method still sends the same curr_time and from values with the given page. A build with unused-variable warnings enabled should no longer flag these methods.